The Epoxy models for the wallet screens, such as the faded progress button, cannot be set up from a controller. They have no chainable setters for their text or click listener. Their text attributes start out null, so binding throws unless something fills them first. The listener fields use wallet-specific listener types. The models should be fully configurable in the usual Epoxy style, using standard Android click listeners and string resources, so screens can build them without workarounds.

Right now ProgressButtonFadedModelViewModel_ declares `text` as a plain public StringAttributeData that nobody initializes. It declares `clickListener` as a WalletClickListener. The class comment says text must be non-null whenever a view is bound, because both bind paths call text.toString without a null check. Nothing on the model lets a caller set either field except direct field access. So a controller that adds this model and binds it will probably hit a NullPointerException on text.

I'll make `text` a final field initialized to a new StringAttributeData. That way the bind paths always have an object to call toString on. I'll switch the listener to View.OnClickListener so callers can pass an ordinary lambda, and I'll drop the WalletClickListener import. Next come the fluent setters Epoxy users expect. One is an `id(CharSequence)` override that returns this model type. Another is a `text(CharSequence)` setter, plus a `text(@StringRes int)` overload because buttons often use resource strings; that needs the StringRes import. The last is `clickListener(View.OnClickListener)`. Each attribute setter calls onMutation() first, so Epoxy can flag changes made after the model is added. I'd rather not just keep the fields public and null-check at bind time. That would hide a missing text instead of giving a usable default, and it would leave the builder API missing.

The same pattern applies to the sibling models: the error, expandable title, KdPay info, unavailable and account title models. Call sites that passed WalletClickListener or EpoxyClickListener still need a look. A test should build the model through the setters, check that a CharSequence, and probably a string resource, reach the view, and check that the listener fires on click. It should also check that changing an attribute after the model is added trips onMutation.